The splash screen test that checks the splash ad is requested when ads are switched on sets up its remote parameters by hand. It writes its own temporary JSON file, points a system property at it, and clears that property in its own teardown. Other tests already share a common way to do this. This test should use that shared setup so that parameter handling and cleanup stay in one place and cannot drift apart.

Right now `adsSwitchedOnAskTheSplashAdUnlessPro` creates a temp file with `File.createTempFile`, writes the JSON with `Files.write`, and sets `bfy.params.file` to its path. A class-level `@After clearParams` then calls `System.clearProperty("bfy.params.file")`. This duplicates plumbing that `AppTestCase` probably already provides through a `params(String)` helper, which likely writes the file, sets the property and resets it after each test. Keeping a private copy means this class has to know the property name and remember its own cleanup, and it can quietly disagree with the base class if that mechanism ever changes.

I'll replace the file-and-property block with a single `params(...)` call that takes the same JSON string, including the escaped `adJson` and `"splashAd":"two"`. Then I'll drop the `@After` method and the `File`, `Files` and `After` imports, which nothing else here uses. I still need to confirm that the base class clears the property after every test. Otherwise a later test could inherit ad-on parameters. The assertions should stay unchanged: the screen that opens is `PetInfoActivity`, and `BFYAdMethod.requestCount` goes up by exactly one.